The order-list listener interfaces have misspelled callback names: onResufe, onChart, onMotifyTime and, in the shared base activity interface, onCanel. The comments call the chat icon and callback a "chart". This makes the code confusing to read and search. "Chart" in particular suggests a graph, when the action actually shows the patient's additional question-and-answer info. The wanted outcome is that these callbacks read as refuse, chat, modify time and cancel, and that every implementer and caller uses the corrected names, with no change in behaviour.

In the request adapter, binding wires the left button to onResufe and the center button to onChart, passing the trxId string and the row's additional info. In type 0, tapping the patient name also calls onChart when that row has additional info. The adapter's OnActionClickListener declares onMotifyTime, onResufe, onChart and onAccept. The base order-list activity has its own listener interface with onCanel, onMotifyTime and a three-argument onChart, and it provides concrete methods under those same names. The request activity implements the adapter's two-argument onChart by forwarding to the base one with the flag set to false.

Nothing here is broken at runtime. The trouble is that the names are typos. "Chart" is the worst, because what the callback really does is build text from the patient's supplementary Q&A. The class comments repeat the typo as "chart icon" and "chart callback". The drawable is named btn_chart_bg, and I'm leaving it alone. That is a resource rename with its own reach, and the icon's meaning is clear enough from the corrected comments.

The fix is a plain rename of the same methods with the same signatures. An alternative would be to add correctly spelled methods and keep the old ones as deprecated bridges, but that doesn't suit here. These are internal interfaces, and each one has only a few implementers inside the project, so a clean rename keeps one name per action. Java makes the rename all-or-nothing in a useful way. Any implementer that still uses an old name no longer overrides anything, and if it uses @Override the compiler reports it. So I have to update everything in the same step: the request activity's onRefuse and onChat, the base activity's interface and its concrete onCancel, onModifyTime and onChat, and the calls in the in-progress adapter, which moves to onCancel. The anonymous listener in the order state test also needs its methods renamed. I'll leave its recorded strings, such as "chart ", as they are, so the test's expectations don't change. Other implementers of either interface may exist, and I still need to search for them, including any callers of onMotifyTime.

While I'm in these files, I'll fix a few local misspellings and odd names nearby. In the in-progress adapter, lable becomes role and tr_strat_time becomes tr_start_time. The view holder field has to match its declaration, and possibly a layout id too, which needs checking. The constructor parameter mDatas2 becomes mDatas. In the photo adapter, appList becomes photoList. None of these change any logic.

A test should pin down behaviour, not the spelling. Tapping the left button on a request row should reach onRefuse with the row's trxId. The center button, and the patient name in type 0 when additional info is present, should reach onChat with that info. In the in-progress adapter, the cancel button should reach onCancel. The main value is that the project compiles with every implementer overriding the corrected names.